Reading a cloud save back from the server gives corrupt or undecodable data. When the response code is 1, the save payload comes out the wrong length, so decoding fails or returns garbage. Both places that download and decode a save should return the exact data that was saved.

In both download handlers, when `code == 1` the code sizes the payload buffer `b` as `data.length - 5`, reads into it from `din`, and passes it to `DataCodec.decode`. That size assumes 5 bytes of the response sit before the payload. The response header is probably 9 bytes now, so the buffer is 4 bytes too long. `din.read` stops at the end of the stream and leaves the last 4 bytes of `b` as zeros. The return value of `read` is ignored, so nothing catches this, and the decoder gets a padded payload. The fix is to subtract 9 in both places so the buffer matches the real payload length. I still need to check the header reads before each spot, to confirm they add up to 9 bytes.

Switching to `readFully` would be stricter, but it would throw on the current oversized buffer instead of fixing the length, so the offset itself has to change. A response shorter than 9 bytes would now make a negative array size, so it may need a guard. A test should build a response with a known header and payload and check that both paths decode it back to the original bytes.